The map screen's base fragment no longer builds against the rest of the app. Models, the ad manager, the animation helpers, the resource provider, the map listener and the permission handler have all moved or been renamed, and the map view contract it implements now uses different method names. The Google map subclass also expects the base to handle its state: whether the camera has already been placed on the first location fix, and whether the user refused location. Bring the base fragment back in line so the map screen compiles and behaves as before, plus that shared state.

Right now BaseAreaFragment imports from packages that no longer match the project. GeoPoint and toDMS come from a domain.model package, AdManager from an ads package, ColorResolver from commons, and the view helpers such as translateTo, updateButton and circularRevealTo come from commons.android.ui.extensions. It implements MapTouchListener and overrides methods like showMapControls, showSearch, shareRoute and updateButton. A presenter file that changes alongside it already imports com.jallalio.area.model.GeoPoint, com.jallalio.area.AdManager and app.resources.ResourcesProvider, so this file has to use the same locations. Several calls in it also have unclear single-letter names that do not resolve: b and g on the PlaceOptions builder, m, r, b and g on fragment transactions, and p on CarmenFeature. Those become backgroundColor and build, hide, show, add and commit, and placeName.

The subclass RouteMapFragment now receives Coordinates in onLocationChanged, calls presenter directly and then isRouteCentered() to decide whether to move the camera. So the base needs camera state. I will add an isCameraSet flag and have isRouteCentered return isCameraSet or isTouchDown, then set isCameraSet to true. The first fix with no touch returns false and lets the camera move. Every later call returns true. A touch before the first fix also keeps the camera still. The test should cover both orders.

Permissions now go through the PermissionHandler interface, which provides isLocationPermissionDenied, requestLocationPermission and refreshLocationUi and calls refreshLocationUi when any result is granted. I want to record a refusal myself. In onRequestPermissionsResult I set isLocationRefused only when grantResults is non-empty and none of the results is PERMISSION_GRANTED, so an empty result from a cancelled request does not count as a refusal. isPermissionDenied also checks the live permission, so granting it later in settings clears the state. requestPermission asks when the permission is denied and refreshes the location UI otherwise. I am wrapping the interface here rather than in each subclass so both map flavours share one rule.

The map view contract was renamed, so the overrides follow it: showLocationButton, showRouteToolbar, hideMenu, showRouteActions, showToast, hideLoading2, resetMap, hideSaveButton, showRouteList, openUri. I am adding showLoading, hideProgress, hideSummary and hideLoading, which reuse existing behaviour. onMapHidden, onMapIdle, onMapShown and highlightRouteEnd lose override, which probably means MapListener no longer declares them; that needs checking. hideHint now clears isDrawingEnabled and showStartButton sets it, so the flag follows the drawer lock. showUpgradeDialog takes a nullable Product, and I still need to check that upgrade() accepts null. The class drops internal, probably because the subclass or DI needs it to be visible.

The synthetic view accessors return nullable views, so the bare accesses to upgradeFab.id and osmExtendedFab.id become safe calls. When a fab is missing, the comparison with activeFabId is simply false. Inside bubble?.run I use the receiver's width, height and minWidth instead of re-reading the nullable property. The circular reveal and hide calls bail out when the selector fab is absent. The map type selector reads appPreferences.getMapType() through the mapType property, the marker dialog reads marker.desc, and the banner loads through AdManager.loadBanner(adBanner).

Other files need to agree as well: MapView, RouteMapView, the subclasses and the presenter all have to use the new names. Beyond compiling, the tests should cover isRouteCentered, the refusal flag with empty and with all-denied results, and the alternation in showPurchaseMessage when the OSM fab is absent.